The conversation report screen is out of step with the rest of the IM conversation pages. It still converts its view model's load and submit results through an RxJava 2-to-3 bridge. It uses generic report and submit strings and a generic success toast instead of the IM message resources. It also places the child report list in a container id that may not match its layout. The screen should use the view model's streams directly, show the IM-specific title, submit and success texts, and put the report list in the layout's content frame. It must still load, submit and clear the selection as it does now.

Today the fragment calls viewModel.loadReportList() and viewModel.submitReport() and runs each result through RxJavaBridge.toV3Completable() before observeOnMain and autoDispose. That only makes sense if the view model hands back RxJava 2 completables. The view model is probably moving to RxJava 3 along with the rest of the IM settings code. If so, the bridge no longer type-checks and serves no purpose, so I drop it and the import. I keep observeOnMain and autoDispose(scopeProvider) so views are still touched only on the main thread and the subscriptions still end with the view. The comment needs trimming to match.

Some other calls are stale against the types they target. In onDestroyView I clear the selection with selectItem(null), and the plain replacement is to assign null to selectedItemLiveData.value. That is fine here because onDestroyView runs on the main thread. The child fragment's view model should be set as a property rather than through setViewModel. I still need to check that the child's property and the binding's setViewModel both accept this shared view model. The child fragment should go into R.id.fl_content instead of R.id.content. I should confirm that id exists in the layout behind ConversationSettingBinding3, or the transaction will fail at runtime. The title, submit text and success toast move to the im_message_report, im_message_report_submit and im_message_report_success resources, in line with the clear/block page's switch to im_message_* strings. Those resources have to exist.

The behaviour that must not change is this. On a successful submit, the fragment shows the toast and navigates back. On an error, it calls errorHandler.showDefaultError and stays open so the user can submit again. A test should check both paths. It should also check that the report list loads into fl_content and that destroying the view leaves selectedItemLiveData null, so a reopened screen starts with nothing selected.